SchoolLink's companion serializer is a long hand-written block that repeats, almost line for line, the one SchoolSettings carries: descriptor setup, an encode pass and an index-driven decode loop. The copies are easy to let drift. I want SchoolLink's serializer written as a short declaration that uses the project's shared record-style serialization, like SchoolSettings. The wire format must not change: the same serial name, field names and order, nullable strings and nested settings, and the same failure on unknown indices.

Today the serializer is an anonymous rf.a_2 with its own vf.g1_2 descriptor named "world.respect.shared.domain.SchoolLink". It registers "code" and "settings" as optional elements. Encoding writes code with vf.s1_2.a and settings with SchoolSettings.serializer through out.u. Decoding loops over in.B until it returns -1, reads each index with in.k and null as the previous value, throws rf.l_2 on any other index, and finally builds new SchoolLink(code, settings). SchoolSettings is moving to navigation.RecordSerializer, so SchoolLink should use it too and stop keeping its own copy of that loop.

The new declaration passes the serial name and a 0 argument. It passes the element serializers in field order, each wrapped with g7.d0_2.I, which I take to be the nullable wrapper. That matters because both fields can be null and the old code wrote them with the nullable-aware calls. It also passes a two-slot default array, a constructor lambda that casts v[0] and v[1], an extractor that returns code and settings in that order, and the names "code" and "settings". I don't use the lambda's seen argument. The order of serializers, extractor values and names has to match exactly, or fields end up swapped. What the 0 argument and the default array mean inside RecordSerializer still needs a check, and so does whether it marks elements optional and rejects unknown indices the way the old code did. Tests should round-trip a link with both fields set and with both null. They should decode input that is missing a field, expecting null, and check the descriptor's serial name and element names.